The UI tests share a helper for waiting until a labelled condition holds. It is called `await`, a name that reads like, and can get mixed up with, the `await` methods of common concurrency and test-waiting libraries. Give the helper a plain name that cannot be confused with those and use it everywhere. The waiting itself should behave exactly as it does now.

Every test built on WatchingTest, including this clap test, MusicTest, LiveTvTest, StoriesTest, PlayVideoTest and DistroTvTest, calls `await(label, condition)`. It probably polls until the lambda returns true, layouts and server round-trips included, and names the label when it gives up. The trouble is only the name. `await` is what `Condition`, `CountDownLatch` and Awaitility use, so a reader, or a static import, can take it for one of those. I am renaming it to `waitFor` and keeping the signature and meaning the same. Every call site is a one-word swap: one-line predicates, block lambdas that re-run `layOut` or rebuild a list before testing, and helpers such as `detail()` in PlayVideoTest.

I could keep `await` as a deprecated alias, but then tests would carry two names for one thing. Because the rename is mechanical and Java will not compile a leftover call, a hard rename across all subclasses is the better choice. The helper's definition, probably in WatchingTest, still needs a look, along with any other test files that call it, so that nothing still uses the old name. No new test is needed. The check is that the whole suite compiles and passes with its assertions unchanged, including the clap counts (one, then two for the podcast, one for the song) in this test.